The wrong-password test in AddDeviceTest checks that the config checkbox does not yet show the config error text at 59 seconds, and only then expects the error. I want the test to check only the final outcome: the error text appears and no camera is added.

Right now the wrong-password test in AddDeviceTest starts WifiConfigActivity with a bad password and idles the main looper for 59 seconds. It asserts that the cb_config checkbox text is not yet config_error, then idles 2 more seconds and asserts that it is. The intermediate assertTrue ties the test to exactly when the timeout fires. So any adjustment to that timing, or to scheduling inside WifiConfigActivity, breaks the test even though the user-visible result is still correct.

I'll keep the total simulated time at 61 seconds with a single idleFor call. After it, I assert only that the checkbox shows config_error and that camera("A1B2C3D4E504") is null. With the intermediate check gone, assertTrue has no other use in the file, so its static import goes too. The test still ensures that a wrong password ends in the error state within that window and that no camera joins. It no longer ensures the error waits until near the one-minute mark.